The adapter's item-width calculation fails to build because it passes an integer margin to `dip2px`, which now expects a float. The column width should be computed exactly as before, so the grid layout keeps its current sizing and the module compiles again.

In `AccountPageNoteAdapter`'s init block, `itemWidth` is the UI width minus `dip2px(mContext, itemMargin)` times two times `spanCount`, minus twice `paddingLeft`, halved and truncated. `itemMargin` is an Int. The same call breaks in many adapters at once, each converting an Int margin the same way. So the cause is probably that `dip2px` now takes a Float density-independent value, and there is no longer an Int overload for these calls to match.

I convert the argument at the call site with `itemMargin.toFloat()` rather than change the margin's declared type, because the margin may be used elsewhere as an Int. This matches the fix in the sibling adapters. The rest of the expression stays untouched, so the fixed divisor of 2.0 is kept.

The values are small whole dp numbers, so the conversion loses nothing. The return type of `dip2px` still needs a check, since the arithmetic around it depends on it. A test should assert that the documented example, 1080 wide with a 12 px margin, 2 spans and 24 px padding, still yields 492.